Several tests open the intro screen the same way: they build SKIntroActivity and wait for its Enter/Help controls to appear. Each repeats that build-and-wait step inline. They should share one way of reaching a ready intro, so the wait and its failure message stay consistent across tests.

Today IntroUpdateCancelTest, SKIntroActivityTest, HelpActivityTest and BaseIntroActivityTest each call Robolectric.buildActivity(SKIntroActivity.class).setup().get() and then assert, through GuideFixture.waitFor with a 10000 ms limit, that R.id.viewEnter becomes visible. GuideFixture.enterFromIntro already does the same build and wait, and throws an AssertionError saying "the intro's controls never showed" when it times out. I want to move that part into a GuideFixture.openIntro() that returns the ready SKIntroActivity. enterFromIntro then calls it and clicks the first child of viewEnter.

I could instead put a helper into WithContentServer, but GuideFixture already holds waitFor and the intro logic, so it belongs there. In this test I replace the build and the assertTrue with openIntro(). The controls lookup stays in place, and the Robolectric import is no longer needed. A timeout now fails with the fixture's message rather than a bare assertTrue. Behaviour should not change otherwise: the tests still wait for the controls and then drive downloadListener.onStateChanged and check the cancel button as before.